The remote config parsing code no longer compiles against the current RemoteConfig model, where Page.Unknown is now an abstract class rather than an interface. The fallback unknown page must build again, and the stray module-wide logger declaration should go, so the module compiles cleanly.

getUnknown builds the fallback page as an anonymous object that implements RemoteConfig.Page.Unknown as if it were an interface. In the model, Unknown is now declared as an abstract class extending Page(), so the object has to call its constructor, written as Unknown(). The overrides for id, name and isFeed stay as they are, and per the doc comment the page is still recognised by its type alone. Since Page declares description and splitTestVariant as abstract (now nullable), I need to make sure the object overrides every abstract member Page requires. Otherwise it remains uninstantiable.

The file also declares a top-level internal logger. An internal top-level val is visible across the whole module, so it probably collides with, or shadows, the file-private loggers other files declare, such as the one now kept in ObservableStorage. I would rather drop it than rename it. Before that, I have to confirm nothing in this file or package still references it. If nothing does, the mu.KotlinLogging import is likely unused too. A test should check that a mismatched page parses to an instance of Page.Unknown.